The custom module creation form can only hold plain text for each field. Users cannot pick a dropdown option, choose several values in a multi-select field, or pick a record for a lookup field. Files they add, whether for the record or for an attachment field, are never sent when the record is saved. The new Compose version of the form needs all of this to work, plus a loading indicator while the server works and an approve action next to Save. Entered values of every kind, not only text, should survive the screen stopping and be saved in the form the server expects.

Today the view model keeps what the user types in `fieldValues`, a map from field api name to string, restored from `savedStateHandle` under `KEY_VALUES`. `onFieldValueChange` sets one entry and clears that field's validation message. `save` checks mandatory fields with `isNullOrBlank` on those strings, builds the `custom_fields` array from them, and calls `saveRecordFields` with `emptyList<Any>()`, so attachments are never sent. `onScreenStop` writes the string map back.

The new form screen works with typed `FieldValue`s through `CustomFieldValuesState`. It also needs a number of things from the view model that it cannot get today:
- a single loading or idle screen state,
- the state of the option or lookup sheet, and paged lookup results,
- external and popup lookup columns,
- the record's files and per-field files,
- which attachment sheet is open,
- a flow of files to open and a flow of scroll requests.
A string map cannot represent a dropdown's id plus label, a multi-select list, or a lookup's id and name.

I'm replacing `fieldValues` with a `uiState` flow holding typed values, and converting to strings only at save time through a private `plainValue` helper. That keeps display data, such as a lookup's name, while sending ids to the server.

The new `onFieldValuesChange` takes the whole map, because the Compose form hands back full states. It clears messages for every key whose value differs between the old and new map, including removed keys, rather than one name. `screenState` is derived from `loadState` with `stateIn`, so there is no second source of truth.

For lookups I key a `flatMapLatest` on the open sheet's api name. It is null when the sheet is hidden or is a dropdown or multi-select, so the sheet gets an empty page. `distinctUntilChanged` stops unrelated sheet updates from restarting paging, and `cachedIn(viewModelScope)` keeps pages across collectors. Closing and reopening the same sheet passes through null, so it fetches again, which is acceptable.

There are several edge cases:
- **Multi-select:** tapping an option only toggles it in `selectedValues`. The value is committed on Done, and Dismiss throws the choice away.
- **Single select:** commits and closes at once.
- **Lookup sheet closed without a choice:** the lookup callbacks receive null, so they just reset the sheet.
- **Attachment field value:** uses the `documentID`, falling back to the document name when the file has no id yet.
- **`deleteAttachment`:** treats a file as a field's only when the passed state is the current field attachment state and the file is found in `fieldAttachments`. Otherwise it removes the file from the record list.
- **`approveRecord`:** only saves through `BaseAppDelegate.instance`. Nothing approval-specific is sent yet, and that probably needs a follow-up.
- **Saved state now holds `FieldValue`s:** they must be storable in a bundle, which I need to check. A bundle saved earlier with strings would be read back through an erased generic cast and probably fail later, which also needs a look.

Callers of `fieldValues` and `onFieldValueChange` elsewhere have to move to the new API. The `onLifecycleEvent` hook forwards `ON_STOP` to `onScreenStop` so the screen can observe lifecycle directly.

Tests should pin down a few behaviours:
- `plainValue` for each variant, including the comma join for multi-select and files.
- Editing one field clears only the messages of the fields that changed.
- The multi-select toggle commits on Done and is discarded on Dismiss.
- Dropdown selection stores the option id.
- A mandatory lookup or dropdown passes validation once chosen.
- `saveRecordFields` receives the record attachments.
- Removing a field attachment drops the field's value.